The method in UserLabelStore that turns a user's label model into a JSON string repeats the same block three times, once each for level1, level2 and level3. Each block writes the level id and attaches that level's LabelModel when the id is positive and the model exists. The copies are easy to let drift apart when one level is edited. I want the duplication gone, with the JSON output unchanged: the same keys, the same conditions and the same order.

The serializer builds a JsonObject. For each of the three levels it first adds the numeric level under "level1", "level2" or "level3". If that number is above 0, it fetches the matching model via getLevelN_model(). If the model is non-null, it adds LabelModelConverter.toJson of it under the LEVELn_MODEL_KEY constant. The three blocks differ only in the property name, the value, the model key and the model, so a single static helper that takes those four things can replace them. I prefer a helper to looping over a table, because the model exposes separate getters rather than an indexed accessor. Three explicit calls keep the key-to-getter pairing readable.

The behaviour has to stay the same. The level id is always written, even when it is 0 or negative. The model is written only when the level is strictly greater than 0 and the model is non-null. Folding the nested ifs into one condition joined with && keeps this. One change in evaluation order: each getLevelN_model() is now called before the check, even when the level is 0 or below. That should be harmless if the getters are plain accessors, but it probably deserves a quick look. The surrounding try/catch and the final toString stay as they are, and properties are still added in level1, level2, level3 order.

A test should cover four cases and check exact output: a model with all levels positive and models set, a level of 0 with a model present, which must omit the model key, a positive level with a null model, and a negative level.